The ad-positioning helper used by the music list screens has vague, inconsistent method names. The same operations are called different things in different fragments, such as release versus destroy and createAdView versus inflateAdView, and names like getTotalCount, getRealPosition or setOffset do not say which coordinate space they convert between or what the offset counts. The floating button and click-behaviour preference names are similarly unclear. Callers should read unambiguously and stay consistent, so position bugs are easier to spot, with no change in on-screen behaviour.

In MusicSetListFragment, the adapter's item count comes from passing the music-set count through the positioner. Binding maps an adapter position back to a musicSets index that skips ad rows. Ad holders wrap an inflated native banner layout. The positioner is torn down in onDestroyView. MusicListFragment does the same work under other names, release and createAdView, plus isHeader and isAd. That split is the real problem: nothing in the names says whether an int is a data index or an adapter row. I am giving the conversions paired names, toAdapterPosition and toDataPosition. I am also unifying teardown as destroyAds and ad creation as createAdContainer. Keeping both old spellings as aliases would preserve the inconsistency, so every caller moves to the new names.

The -6 set calls setOffset(1), and I am renaming it setFooterCount(1), which says the extra row is trailing. That is probably the existing meaning, but I still need to confirm it in NativeAdPositioner. If the positioner treated the offset as leading, this rename would quietly reshape the list. On the button side, isFloatingButtonEnabled becomes isShowShuffleButton, and attachRecyclerView becomes setupAsShuffleButton. Both branches stay, including the detach call with null arguments. In MusicListFragment, the unclearly named recycler.o becomes getViewForPosition, and isOpenPlayPageOnClick becomes isTrackClickOperation. The branch that opens the play page is unchanged.

Every other caller of these helpers, the preference class and the button class must be updated together. Tests should cover the round trip, where toDataPosition applied to the adapter position of each data row returns the original index. They should check the item count for an empty or unset list, which ListUtil.size handles, and the count with one footer row for set -6.